The update loop in UnifiedMonitorInstanceDelegateImpl has a statement setting the monitored flag that runs past the project's line-length limit, so the style check flags it. It should be wrapped to fit, with the update behaviour exactly as it is now.

For each UpdateInfo paired with a MonitorInstanceVo, the loop keeps the instance's period when the update has none, and keeps the monitored flag when getIsMonitored() is null, otherwise treating any non-zero value as true. The one-line setMonitored call with its ternary is simply too long for the line-length rule. Nothing about the logic is wrong; the problem is layout only.

I could pull the ternary into a local variable, but that adds a name and reshapes the loop for no gain. Breaking after the opening parenthesis of setMonitored and indenting the argument keeps the expression identical and matches the usual continuation style. The null check, the != 0 comparison and the result added through PerformanceMonitorStore.result all stay untouched. Other long lines elsewhere probably need the same wrapping and are worth a look. No new test is needed because behaviour does not change; existing update tests should pass as they are.